When recording a bill payment (baixa) fails partway, for example because a very long note does not fit the bank-movement record, the earlier writes stay in the database. The result is a half-recorded payment. A failed save should leave nothing of that payment behind, and the user should see the error message.

Right now the save in Contas_pagar_baixa runs on a connection in autocommit mode. The BAIXA_INTEGRADA insert, the updates to the installment totals, and the account-movement inserts each commit as they run. When the last movement insert throws, the rows written before it stay. I plan to run the whole sequence, from the BAIXA_INTEGRADA insert through the final execute, as one transaction. I turn autocommit off, commit at the end, roll back and rethrow on SQLException or RuntimeException, and restore autocommit in a finally block. Rethrowing means the existing error handling still shows its message. The shared connection goes back to its normal state afterwards.

The test should force a failure on the last write by putting a note of 490 "X" characters in tf_obs. That is probably too long for the movement column. The test then dismisses the "Mensagem" dialog and checks two things: BAIXA_INTEGRADA has zero rows, and TOTAL_PAGO for installment 2 of ID 30 is still 100. After that, a normal note must still save successfully.